The bottom slider drawer on the trading station screen treats layouts in two ways today. A layout may bring its own handle view as the first child, or it may leave the handle out and get one from the drawer. That split makes the layouts inconsistent and means two paths have to be kept working. The drawer should always make its own handle, so layouts hold only their content. Tapping that handle must still bring hidden content back, and the "always show" setting must still keep content visible.

The drawer currently seems to accept a handle supplied by the layout as the first child, and to create one only when none is given. Its tests mirror that. One test adds a plain View as the handle before the navigation bar. Another adds only the navigation bar and clicks whatever the drawer put at child 0. With the drawer always creating the handle itself, a layout-supplied first child would be taken for content. So the layout files that still declare a handle probably need that child removed, and I still have to check them. The detection branch in the drawer can then go.

I'm folding the two tests into one that never adds a handle. It adds only the navigation bar, calls onFinishInflate, and attaches the drawer. It checks that the bar goes GONE after the idle time and that clicking drawer.getChildAt(0) makes the bar VISIBLE again. It then checks that setAutoHideTime(-1) keeps the bar VISIBLE after idling 60 seconds. That one test covers the created handle's position, its click behaviour and the always-show setting. Keeping a separate test for a supplied handle would only preserve the behaviour I am dropping.

There is a separate fragility in the app start test. It compares the scheduler thread count before and after showAgain for equality. Threads left over by earlier tests can end during that window, so the count can drop even when nothing is wrong. What the test really means is that showing the screen again does not add a scheduler. I'll assert that the count after is no more than before, and comment that leftover threads may end meanwhile but none should start.